When a host builds the live-channel player fragment and shows the channels overlay, the overlay requests go out without the viewer's user id in their templated parameters. The overlay server should receive the real user id, or its VAST and targeting requests are wrong.

In ValvoroTVPlayerFragment, `apiMustacheResolver` is a plain property initialiser, so `ApiMustacheResolver()` runs when the fragment object is constructed. That is before `onAttach`, and per my reading the user id the resolver captures comes from ValvoroSDK, which is only initialised in `onAttach`. A fragment built by PlayerLiveFragmentBuilder ahead of attachment therefore gets a resolver holding an empty or default user id. I'll confirm that the resolver really reads the id at construction and not on each call.

The smallest fix is to make the property `by lazy`, so the resolver is built on first use, after attachment. Moving construction into `onAttach` would need `lateinit` or a nullable type and would touch every caller. One risk remains: anything that reads the resolver before `onAttach`, such as builder configuration, would still lock in a stale id, so those call sites need checking. A short comment explains why it is lazy. A Robolectric test should build the fragment the way a host does, point it at a local server, and check that the overlay requests reach the server.